In the settings screen, the feedback row, the help row and the footer each need to show their own text. A test should guard this so the strings can't get swapped or reused by mistake. Feedback shows its summary, help shows its link text, and the footer describes itself with the help summary.

The existing tests in SettingsActivityTest cover behaviour, such as the footer's learn-more click opening the about link. None of them checks which string each element actually shows. The resources are easy to confuse: settings_help_summary and settings_help_link_text both belong to help, and a refactor could put one where the other belongs without any failure. So I want a test that opens settings and compares each summary with its own resource. Feedback should show settings_feedback_summary, and the help row should show settings_help_link_text. The footer row's content description should be settings_help_summary.

The preference summaries are probably set up asynchronously. So I first settle until the feedback preference has a click listener, and only then read summaries. I compare resolved strings from settings.getString, not resource IDs. I wrap the content description in String.valueOf because it is a CharSequence that might be null.